When several display-code errors arrive together, the user sees their raw messages, and two failures with the same code are deduplicated only if their message text matches. We want one generic data-error message that lists each distinct display code once.

Today showDisplayErrors keeps only DisplayCodeException entries. It treats an entry as a duplicate when an earlier one has the same displayMessage. It then maps the list to displayMessage and hands that to MsgUtils.showMessages. So the user sees message text rather than codes. Two errors that share a code but word their messages differently both appear. I want to compare and map on displayCode instead. The list that reaches MsgUtils is then a list of codes, and showMessages turns it into a single data_error message with the codes joined by ", ". I could call showDisplayCodeMessage once per error, but that would stack one message per failure. Passing the deduplicated list gives a single message.

An empty list must show nothing, and showMessages guards that. Errors that are not DisplayCodeException are still skipped. A test should check three things: two errors with the same code and different messages give one code; distinct codes appear once each, joined in order; no display-code errors means no message.